Report generation is broken in two ways. Reports whose tables have a filter or sort order produce malformed SQL: the WHERE condition and the ORDER BY list come out duplicated and garbled, so those reports fail or return the wrong rows. The report engine also still uses the old SqlHelper.RowCursor type, which no longer matches what AppUtils.db.queryFirstRow hands back elsewhere in the app. Loading a report, reading field values and running sub-queries should work with the current cursor type. Filtered and sorted reports should build correct queries again.

In the query builder, once the conditions are collected in whereClause, the code calls whereClause.append(" WHERE ").append(whereClause). A StringBuilder appended to itself copies its whole current content, including the " WHERE " it just received. So a condition c becomes roughly "c WHERE c WHERE " instead of " WHERE c". The ORDER BY path has the same flaw: orderClause.append(this.orderBy).append(orderClause) tacks the explicit order and a second copy of the clause onto the end, rather than putting the order in front. Both are prefix operations written as appends.

The simplest fix is whereClause.insert(0, " WHERE ") and orderClause.insert(0, this.orderBy). Each edits the builder in place and leaves the rest of the code alone. The else branch, which calls delete(0, 1) when there is no explicit orderBy, stays as it is. Building a separate builder and swapping it in would also work, but it adds churn for no benefit.

The cursor part is a type migration. load(), the field class's loadValue, the table's cursor member and the sub-query in the field-resolution path all use SqlHelper.RowCursor. Other code already takes a TypedCursor from AppUtils.db.queryFirstRow, so these change to TypedCursor and the file imports app.data.cursor.TypedCursor. The calls used here are getCount and readString, plus probably other typed reads inside loadValue. I still need to check that TypedCursor offers each of them with the same meaning. That matters most for loadValue(subCur, ""), which reads by an empty field name. Anything else in the project that passes a RowCursor into this engine also needs a look.

Tests should cover the built SQL for a table with a filter: exactly one " WHERE " followed by the condition once. They should also cover an explicit orderBy together with sort fields, where the orderBy comes first and nothing is repeated. The case with only sort fields, where the first character is stripped, should stay as before. A load() of a stored report should still fill in its JSON through readString.